The CI field byte inputs on the other-settings tab are not validated. A user can type something that is not hex, such as "7G", and the Write button stays enabled. The problem only surfaces when getConfig tries to parse the value. Invalid entries should mark the field with an error, disable writing, and flag the tab, the same way other invalid fields already do.

Today getConfig reads each of hexByteInputs, turns empty text into 0, and parses the rest as hex with a cast to byte, so "FF" is stored as -1. Nothing earlier stops bad text. isConfigValid checks the tag name and the prefilter slots but not these bytes. Non-hex input therefore gets all the way to parseInt, and the existing comment already notes that it throws NumberFormatException there. The right place to catch this is isConfigValid, so that the error flag drives the Write button and the tab icon the same way it does for the other fields.

I loop over hexByteInputs before the prefilter checks. An empty field stays valid, because getConfig maps it to 0. Anything else must match one or two hex digits, in either case. Three digits would overflow a byte, which is why the pattern is limited to two. A failing field gets setError with the existing ci_field_hint string, and a passing one has its error cleared so stale marks go away. The getConfig comment then changes to say that validation guarantees the format. The test should type "7G" into a CI field after an otherwise valid setup. It should then assert that Write is disabled and that tab 4 shows the error icon.